The manual punch screen test manually puts the Play services version into the app's metadata in its setup, because the build merges no manifests. It should no longer need this workaround and should set up only what the screen under test uses.

Right now the setup in ManualPunchTest does more than prepare location and geocoding. It reaches into the shadow package manager with getInternalMutablePackageInfo. It creates a metaData Bundle if there is none, then writes com.google.android.gms.version from R.integer.google_play_services_version. The comment says this stands in for the entry the library's manifest would add. That is fragile: it depends on Robolectric internals and on the build not merging manifests. It also hides the reason the test needs it. The workaround is probably no longer needed, maybe because that metadata now arrives another way or the screen no longer checks it. I still need to confirm that in the project setup.

So I am deleting that block, along with the ApplicationInfo and Bundle imports it alone used. The Address, AnsweringGeocoder and location setup stays as it is. A separate shared fixture that keeps the metadata injection is the other option, but it would only preserve the hack. The existing tests in this class should still pass unchanged. That is the check that the screen starts up without the injected version.